The client's field for the loaded map/world is reached under names that do not match what it holds. The same object is called `client.gameDefinitions` in some files and `client.sceneMap` in others, even though it serves scene width and height, the current region, layers and clip bounds. A few fields on `QuadParams.sharedTable` have misleading names too. Readers go looking for definition data where there is only world geometry. I want one clear name used for this world object everywhere, and shared-table fields named for what they carry, so that bounds checks and region refreshes make sense on sight.

In this class the walking and positioning code checks tile coordinates against `client.gameDefinitions.getWidth` and `getHeight`, both for the incoming x/y and for `historyX[0]`/`historyY[0]`. After a local-player move it calls `client.gameDefinitions.getRegion(...).refresh(...)`. That happens in two places: the branch with the comment saying only the local player triggers the refresh, and the branch where `this == ClientHolder.localPlayer` after `setPosition`. None of these calls touch definitions. They ask the map for its size and its active region. Elsewhere the same kinds of calls go through `client.sceneMap` (scene setup centres the player at width*512/2) or through `client.gameDefinitions` (`getRoot`, `getLayer`, `getCurrent`, `getClipX`). That strongly suggests one object with two misleading names. I'm settling on `client.world` as the single name.

I'm doing a straight rename rather than adding a `world` accessor alongside the old names. Keeping aliases would leave two or three spellings for one object, and that is exactly the confusion I want gone. So every reference moves over in one pass. That covers this class and also scene setup, the tile scanner, the benchmark renderer, the file-stream bounds checks and the entity lookup helper. Other files are probably affected as well, so I'll search the project for both old names to make sure none is left behind. The method names (`getWidth`, `getHeight`, `getRegion`, `getPlane`) and their byte/int guard arguments stay untouched. Only the receiver changes.

The shared table gets the same treatment. The chat helpers `sendChatLine` and `showChatLine` multiply `DisplayScale.getFactor(...)` by `QuadParams.sharedTable.scale * 349742903`. The field behind that value becomes `lightStrength`; `index` becomes `fogDistance` and `sceneId` becomes `groupId`. In the same pass, `client.frameStamp` is renamed `fallbackLevel` and `Buffer.sharedSlot` becomes `PacketBuffer.sharedSlot`. The multiplier constants stay exactly as they are, so the computed text scale stays identical. Only the name changes. The javadoc above `sendChatLine` still calls the operand "the shared table scale", so I'll reword it to match the new field name.

This should change no behaviour, so the checks are about equivalence. The project has to compile with no leftover references to the old names. A test should pin down that the boundary conditions stay the same: x below width, y below height, history entries at or above 0, and the FileStream thresholds with their -1 and -12 offsets. The local player's starting tile after scene setup should still be width/2, height/2. Chat overhead text should come out at the same scale as before.